Dialog sizing calls pass bare numbers to Utility.getDimension, such as 1 and 2. A reader cannot tell from the call which size a dialog gets. The calls in DlgMessage and the other dialogs should say the size category by name, so the intent is readable and the calls stay consistent when sizes are revisited.

Each of the three DlgMessage constructors runs createGUI and then calls setSize(Utility.getDimension(2)). The literal 2 means nothing at the call site. Many other dialogs do the same with 2 or 1, and DlgError and DlgAuthorize also use these literals outside their constructors. I will give the two values names in Utility, SIZE_MEDIUM for 2 and SIZE_SMALL for 1, and replace every literal with the matching name. I am not adding per-dialog helper methods, because that would spread the mapping around instead of keeping it in one place.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and 2 must become medium in every dialog that used it, never small. Comments that mention getDimension(2), like the one in DlgError.setVisible, should be updated to the new name. I still need to search for any remaining literal calls to getDimension. A test should check that SIZE_SMALL and SIZE_MEDIUM give the same Dimension as getDimension(1) and getDimension(2).